Logging calls in FeatureSettingServiceImpl and across the app's services are wrapped in redundant LogCall casts. These make simple log statements hard to read and maintain. The code should express each logging chain directly, with the same log sites, levels and messages.

In writeFeatureSetting, when the request's setting name is empty, the code logs a severe message and then throws a StatusRuntimeException with INVALID_ARGUMENT. The logger chain from atSevere() through withLogSite(...) is wrapped in an explicit cast to LogCall before log is called. That cast probably adds nothing, because withLogSite most likely already returns a type that exposes log. The same noisy pattern shows up in other services: the delegated UI continuations, the application's onCreate, and the compose surface content.

I'll drop the cast and chain log directly. The log site string, method name, line 32, file name and message all stay as they are, and so does the thrown status. I'm not adding a helper, since removing the cast is the minimal readable fix. It compiles only if withLogSite's return type declares log, so I should confirm that in the logging API. If the LogCall import becomes unused here, I'll drop it, as I do elsewhere. A test should check that an empty name still yields INVALID_ARGUMENT with the description "Setting name cannot be empty".